The job tests for the media and micro-course screens are brittle and repetitive. Each test drives list long-clicks by reaching into the listener with header offsets. It also casts the list view by hand and repeats an explicit 8000 ms wait at every polling point. Some header text checks fail when the server or layout adds surrounding whitespace to a description. Other test classes keep their own copies of the same login, posting and list helpers. The media tests should read plainly and use the shared helpers and default time-out. Their text assertions should hold regardless of stray leading or trailing whitespace.

Right now the MediaJobsTest cases carry their own plumbing. To long-press a row they call lv.getOnItemLongClickListener().onItemLongClick with row(lv, 0) and lv.getHeaderViewsCount() as the position. Every author has to remember that header offset, and the call ties the test to how the listener is wired. The list on CourseContentActivity is fetched with a raw findViewById(R.id.listView) cast. Every idleUntil call passes 8000 as its time-out. The deletion path calls popMenu() to get the popup's list.

The base class, JobTestBase, is being widened into the shared home for these helpers. It gains PASS and a WAIT of 10000. It gains an @After settle that waits for the AsyncTask pool to drain, so late answers don't spill into the next test. Its idleUntil now treats a condition that throws as "not yet" and rethrows only at the time-out. SettingsJobsTest and ExerciseJobsTest drop their private copies of login, post, popupList, rows, row and text. So this file should lean on the shared versions instead of its own variants.

Concretely, I replace the manual long-click calls with longClick(lv, 0) and longClick(ol, 0), which hide the header offset. The popMenu() call becomes popupList(), the name the shared helper carries. The cast becomes listView(c). The polling calls drop the 8000 and use the one-argument idleUntil. That overload probably falls back to WAIT, and I still need to confirm it exists in the base alongside the two-argument one. I prefer a single default over keeping per-call numbers. A slow machine then needs one knob, and the tests stop differing in arbitrary ways.

Two assertions compare header descriptions exactly: "话题卡答题结构" in R.id.content on the paid micro-course, and "简介：一次函数与二次函数" in R.id.textView on the lecture. Those texts can come through with padding or a trailing newline from the description field. The meaning of the check is the visible wording, not the whitespace, so I trim before comparing. I leave the other exact checks alone, the price, titles and buttons among them. They are short, fixed labels, and trimming them would only hide real changes.

One edge case is header views that aren't built yet when the condition first runs. The new idleUntil tolerance for exceptions covers a condition that throws while the screen is loading. It still surfaces the real error if the screen never settles. The row-count waits, rows(lv) == 1 and rows(ol) == 2, stay strict equalities. After deletion the test still asserts exactly one row and one courseComments entry in the store. I need to check that longClick, listView and popupList exist with these signatures in JobTestBase or CourseScreens, and that nothing else in this class still uses popMenu.

The tests should keep pinning down the same behaviour. A long-press on the first lecture row offers "请选择" and "添加书签" and bookmarking toasts "添加成功。". The paid and free micro-course headers show the right price and buttons. Asking and replying shows "操作成功." and the reply text "回复bob：配方". Deleting the reply alerts "删除成功。". The voice row reads "3''" and toggles its audio icons. Only the way the tests reach those screens and wait on them changes.